When a reimbursement is submitted from the reimbursement details screen with several newly uploaded images, each attachment sent to the server gets the file name and extension of the first image, whatever image it really is. A PNG added after a JPG is sent as a ".jpg" with the JPG's name, so the server's linked attachments are wrong and images cannot be told apart. Each attachment should carry its own image's name and extension. The expense-account details flow has the same problem and needs the same fix.

Right now, once the upload call returns, I walk the keyBillMap entries and build one attachment map per entry. The image URLs come from the entry's value, but fileName and fileExt always come from imageEven, which is imgList.get(0). The comment above the loop says so outright. So every attachment repeats the first image's imageName and extension. The key of each entry should be the fileName of the image it belongs to, so that key is how I find the right image.

The plan is to look through imgList for the image whose fileName equals the entry key, then take imageName and the imagePath extension from that image. If nothing matches, I fall back to imageEven, so the loop still produces an attachment just as it does today and doesn't throw. A lookup map built before the loop would also work, but imgList is small and a linear scan keeps the change local. I'm keeping the extension rule as it is: substring from the last dot, dot included, and a path with no dot still throws. I also need to update the comments, because the first image no longer supplies the extension. ExpenseAccountDetailsPresenter builds its upload status the same way from imageNeedKey, so it gets the same lookup over imgUploadImgForBpo.

Tests should add a JPG and a PNG, wait for both uploads to finish, submit, and check that the joined records map each image's imageName to its own extension, ".jpg" and ".png". The test upload helper probably needs to keep a name that already has an extension instead of always adding ".jpg".